The merchandizing list fragment drives its bottom sheet through cryptic single-letter members: n(3), n(4), a(...) and a public field I. Readers can't tell what expanding, collapsing, toggling drag or registering a callback means. The sheet logic should read in terms of the public bottom sheet API, with the same behaviour, so it can be maintained and checked against the library documentation.

Right now the fragment calls bottomSheetBehavior.n(3) to open the sheet and hides the drag handle. In the other branch it calls n(4) and shows the handle again. Draggability is toggled by writing directly to a field named I, and in onCreateView a BottomSheetCallback is registered through a(...). Nothing is functionally wrong. The problem is that these names are unclear, and poking a field skips whatever the behaviour does when draggability changes. I read n as the state setter, I as the draggable flag and a as adding a callback. So I map them to setState, setDraggable and addBottomSheetCallback. The integer states 3 and 4 stay as they are, which keeps the behaviour identical.

The same unclear calls probably turn up elsewhere, for example the n(3) in TaskRunnable and the task and savedStateHandle accessors. Those should be converted in the same pass so the codebase is consistent. A test should pin down that showing the list leaves the sheet in state 3 with dragging disabled and the handle GONE, and that the reverse path restores state 4, dragging enabled and the handle VISIBLE.